The theme picker and the code that applies themes can't work with WebDefaultTheme objects as they are. They need to set a theme's preview colour, accent, text colour and picture path. They also need to read a picture theme's path and a placeholder drawable, and to tell whether a picture must be downloaded from the theme server and under what name. The news themes need somewhere to hold their own text colour and picture. Without this, custom, news and downloadable picture themes can't be shown or applied.

WebDefaultTheme currently stores alpha, the start, centre and end colours, themeId, styleFlag and a description, plus a url and a theme colour. It offers getters and setters for these, such as setStyleFlag. The callers I am wiring up speak a different vocabulary: colour, accent colour, text colour, skin path, picture path, resource path, downloadable and download name. Rather than add parallel storage, I want each of these to map onto a field that already exists. The preview colour becomes the theme colour. As the class comments note, a custom theme's accent is kept in styleFlag the way ThemeAwareView stores it, and its text colour in alpha the way loadSkinThemes sets it. The skin path is the url. Keeping one source of truth means parcelling and equality probably need no changes. The news themes genuinely carry extra data, so I add two public fields for them: customColor for NewsDarkTheme's text colour and picture for NewsPictureTheme's path. getPicturePath returns that picture field.

For downloads, isDownloadable delegates to isRemotePicture, and getDownloadName returns the url. ThemeDownloader keys its state and files on that name, so the url must be the full picture address it fetches. getResourcePath ignores its index for a plain theme and returns the url, so picture subclasses probably override it. getPlaceholderDrawable reuses createSolidDrawable so that the flat background shows until the picture loads. I still need to check that these subclasses override what they need to. A test should confirm that the setters land in the mapped fields, and that a remote theme reports as downloadable under its url.